The TIFF tag type class still imports `TiffTags` and `NotImplementedException` from older package locations, even though these types now live in a consolidated place. The file should point at the current homes so it builds together with the rest of the codebase's package reorganization.

This tag-type class imports `TiffTags` from `core.drawing.graphics.ff.tiff.enums` and `NotImplementedException` from `core.drawing.graphics.system.Exceptions`. The rest of the project is moving to a single shared `internal.exceptions` package, and other decoders are already switching their `NotImplementedException` imports there. `TiffTags` now sits under `c.a.s.internal.tags`. Once the old locations go away, this file stops compiling, so I repoint both imports. The class body should not change, because the simple names stay the same.

I am only updating imports, not adding aliases or leaving copies behind in the old packages, because the codebase is clearly consolidating. Duplicates would let stale references linger. I still need to confirm that the relocated `TiffTags` exposes the same constants this class uses, and that the new exception has a compatible constructor. The other imports, such as `TiffTag`, `LongFormatter` and `EnumUtil`, stay as they are. Successful compilation is the main check. An existing test for tag reading and writing should still pass.